After the splash screen, the game is meant to ask whether sound should be on and wait for the player's answer. Today it does not wait: the prompt's answer is taken at once, from whatever the preselected choice happens to be, so the player never really gets to choose. The splash should hand over to a sound prompt that stays up, starts with "sound off" selected, lets the player move between the two choices (wrapping around), and goes on to loading only on confirmation. This should also be coverable by an automated start-up test driving the running MIDlet.

Right now `BackgroundImages.update()` counts frames and, once `timer >= LENGTH`, calls `GameCanvas.changeState((byte) 1)`. The trouble is that `enterState(1)` treats the current `menuMode2` as the player's answer immediately, so the prompt is resolved the moment it is entered. I can't route through `changeState` here. Instead I'll do the part of entering state 1 that the prompt actually needs: load the four prompt images into `GameCanvas.flagImages` from "/flag/F" + i + ".png", then assign `GameCanvas.state = 1` directly. That means `state` and `flagImages` have to become package-visible rather than private. Reworking `enterState(1)` itself is riskier, since other paths into state 1 probably depend on how it behaves now.

Because the handover now does real work, it must happen exactly once. So the check becomes `timer == LENGTH` instead of `>=`. That exposes an edge case in the key path. `update(int key)` currently sets `timer = LENGTH`, and the following increment would then skip past `LENGTH` and never trigger. I'll set it to `LENGTH - 1` so the next tick lands on `LENGTH` exactly. The key is still consumed there, so the same press can't leak into the prompt.

I'm also replacing `frame`, which is currently drawn into a mutable image with a black fill and blue borders. It becomes a blank 220 × 200 RGB image with alpha, the same size, so the centring arithmetic in the comment still holds. The `Graphics` import is probably unused afterwards and needs a look. For the test, the harness reads private fields by reflection and presses keys through the canvas. It should wait for state 1, then check that `menuMode2` is 1 (sound off preselected). Pressing 52 should wrap it to 0, and only pressing 53 should lead on to state 2 and the loading bar. The emulator's class loader needs JUnit's annotations shared so the runner can see them.